On the empty-bucket deal history "sell" list, the pull-to-refresh or load-more spinner keeps spinning forever when the request fails. This happens on an empty response, a parse error, a not-logged-in result or a server error message. Every failure should stop the spinner, so the user can retry instead of seeing a stuck indicator.

In the `getSellList` callback, `srlContent.finishRefresh()` and `finishLoadMore()` are only called on the success branch. An empty or null body calls `showNetworkFail()` and returns. A `JSONException` also calls `showNetworkFail()`. A not-logged-in result goes to `noLoginCheck()`, and any other failure shows `result.getMessage()`. None of these four paths ends the refresh layout, so the spinner stays up. The comment above the empty check even says so outright, which will be wrong once the spinner is finished there.

I'll finish both refresh and load-more on each failure path before showing the error. I call both rather than tracking which one started, because finishing the one that isn't active should probably be harmless, though that is worth checking against the refresh library. I'll fold the no-login and message cases into one else block so the finish calls sit in one place, and I'll fix the comment. A test should drive each failure (empty string, malformed JSON, no-login, error message) and check that the spinner stops and the right error or login prompt still appears.